The launcher activity tests leave their app record cached in a static after they finish. Later tests in the same JVM then read a stale record instead of their own, which makes the suite order-dependent. Each test in this class should clean up after itself.

StartTest launches the launcher activity with various extras and waits for it to finish. While it runs, the loader probably caches the App record for this test's setup in a static field. Nothing clears that field when a test ends. Robolectric may run several test classes in one JVM, so the next test gets this test's App back and never loads its own. That bug depends on test order and is hard to trace.

I could clear the cache at the start of each test, or in every other test class that reads App. But the test that fills the cache should be the one to empty it. So I'm adding an @After method that calls App.destroy(), which I expect clears the static. That needs imports for App and org.junit.After. I should check that destroy() works even when no App was ever loaded, because a test can fail before the loader runs.